The trip upload screen has fallen out of step with its view model and with the image entry model. It still reads the old names: the per-image remote URL and status, the publish and content state flows, the image list, and the pending-upload count. Those members have since been renamed, so the screen no longer builds against them. The screen should read the current members and behave exactly as before. The tile source should still prefer the uploaded URL over the local one. The failed-upload flag and the publish gating should still work.

The composable reads several members that have been renamed. ImageEntry now exposes serverUrl and state instead of remoteUrl and status. The draft-saving task elsewhere already reads serverUrl, and the trip loader builds ImageEntry with UploadStatus values. On the view model, publishState has become uploadStateFlow, contentState has become itemsFlow, and images has become items. The trip loader already assigns viewModel.items. pendingUploadCount() has become countUploading(). Each old reference is now a dangling name. The fix is a straight rename at each use site, with no change to logic.

I am keeping the surrounding behaviour intact. The tile still uses the server URL once it is set and falls back to localUri before that. When both are null, null still goes to ImageContent.show. The failed-upload scan stays the same: an empty Collection skips it, any other Iterable is walked, and it stops at the first entry whose state is UploadStatus.FAILED. The pending count still feeds canPublish, which still needs that count to be zero. The cast on items.getValue() to Iterable is unchanged. I still need to confirm that items holds a list of ImageEntry, as the loader suggests. I also need to check that countUploading counts the same entries the old method did. If it counts something narrower, such as only entries in an uploading state, the publish gating could quietly shift.

Other callers of the old names probably exist elsewhere and should be updated in the same pass, but I will check rather than assume. A test should cover three things. A tile with a server URL shows that URL, and one without shows the local URI. One failed entry in items sets the failed flag. A non-zero countUploading keeps publishing disabled, and zero with a non-ready state allows it.